The ToolService interface, which covers statistics upload, city and weather lookups, share-word checks, POI lookup, device-token upload, version checks, file download, upload tokens, share reporting and content filtering, declares its return types with unclear names such as `u.d_2<...>` and `r.k0`. That makes it hard to read, hard to maintain, and dependent on odd imports. Each endpoint should declare the standard Retrofit call type it actually returns, and the file download should return a plain OkHttp response body. The endpoint paths, parameters and call semantics must stay the same for existing callers.

Every method in ToolService returns `u.d_2<...>`, and `downloadFile` returns `u.d_2<k0>` with `k0` imported from `r`. The annotations are ordinary Retrofit ones: `@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Query`, `@Url`, `@Body`, `@Streaming`, and a `@Headers` value on `reportShareSum`. From those annotations and the way the methods are used, `u.d_2` is most likely Retrofit's `Call`, and `k0` is most likely OkHttp's `ResponseBody`. A streamed download with `@Streaming` only makes sense if it hands back a raw body. What those names mean is unclear from the names alone, and that unclear meaning is the whole problem.

The sibling service interfaces in the same package need the same cleanup. SideService and PaiFriendService move from `u.d_2` to `retrofit2.Call`. HomeService also moves `n.a.j_2` to RxJava's `Flowable` on its init endpoints. So I'll do ToolService the same way to keep the package consistent. I'll import `retrofit2.Call` and `okhttp3.ResponseBody`, drop the `r.k0` import, and retype each method's return. Argument lists, annotations, paths, field and query names all stay as they are.

I could also wrap these in Rx types, since HomeService uses `Flowable`. But that would change how callers consume the result: enqueue and execute versus subscribe. None of ToolService's methods were typed as `n.a.j_2`, so switching them to Rx would be a behavioural change, not a clarification. Another option is a local type alias or wrapper that hides `Call`. That just keeps an opaque name around, which is exactly what I'm removing. The plain `Call<T>` mapping is the smallest change that makes the types honest.

A few edge cases need care. `downloadFile` relies on `@Streaming` together with `ResponseBody` so Retrofit doesn't buffer the whole file. If the body type were anything else, Retrofit would try to convert it, so `ResponseBody` is the right type there. `getLocationPoi` returns `Call<PaiLocationPoiEntity>` directly, not wrapped in `BaseEntity`, because it hits an arbitrary `@Url`. I need to keep that unwrapped. `uploadStatistics` and `uploadToken` use `BaseEntity<Void>`, which stays. The multi-line signatures for `uploadToken`, `getUploadToken`, `reportShareSum` and `hasFilter` keep their parameter lines as they are. After the return type gets shorter, the continuation indentation is slightly off, but that's cosmetic. A blank line will be left where the old import was, which is harmless.

Callers are the bigger question. Code that stores or passes these results as `u.d_2` or `k0` typed variables will need retyping too. That includes the download path, which probably reads the body stream and length. I still need to look at every call site of ToolService and at any shared callback base class that might be declared against `u.d_2`. I should also confirm that the Retrofit builder registers the RxJava call adapter for HomeService's `Flowable` methods. ToolService itself only needs the default `Call` adapter.

For tests, compilation is the main guard. Beyond that, I'd have a test create the service through Retrofit and check by reflection that each ToolService method returns `retrofit2.Call`. It should also assert that `downloadFile`'s type argument is `okhttp3.ResponseBody` and that the method still carries `@Streaming`. A mock-server test could then confirm that `checkVersion` posts `version_code_out` as a form field and that `downloadFile` streams a body unchanged. Together these pin down that only the types changed.